The bill screen fragment exposes three public static methods with unclear dollar-sign names. They hand out its view model and view binding, and let any caller trigger the camera permission request. Their only purpose is to let the fragment's own anonymous listeners and observers reach private members. Any other code in the project can call them too. That widens the fragment's public surface and makes the listener code harder to read. These methods should go, and the listeners should behave exactly as they do now: same null handling, same view-model calls, same visibility changes.

Right now the fragment declares three public static methods: access$getViewModel$p, access$getBinding$p and access$requestCameraPermissionFromUser. Each one just forwards to a private or protected member: getBillMainViewModel(), getBinding() and requestCameraPermissionFromUser(). Several anonymous classes use them. These are the layout listener that toggles contentLayout when the window height changes past heightThreshold, the permission callback's onGranted, the three String observers that fill subtitleText, hintText and titleText, and the two click listeners. One of those click listeners asks for camera permission. The other hides the texts, then reads codeInput and calls the view model.

All of these callers are anonymous classes nested inside the fragment. Java already lets a nested class read its enclosing instance's private members through BillMainFragment.this, so the bridges add nothing. Because they are public, though, any class can fetch the binding or the view model, or start the permission request, without going through the fragment's own flow. I want that gone. Each call site will call the member directly on BillMainFragment.this.

Another option is planned for the profile screen. There a static helper will be kept and renamed to bindingOf, because FieldWatcher is a separate top-level class that really does need a way in from outside. That reasoning doesn't hold here. Every caller I can find is an inner class, so a renamed static helper would keep the extra surface with no benefit. Making the getters public would be worse for the same reason. The release-date fragment will follow the same approach I'm taking: its bridges will become direct calls on the enclosing instance.

Behaviour has to stay exactly the same. getBinding() can return null once onDestroyView has cleared the binding, and the layout listener and observers can fire after that. So every existing null check on formBinding and formBinding1 stays, and each field read remains guarded. The click handler still reads the binding again before each field, as it does today. getBillMainViewModel() still creates the view model on first use and throws if billMainViewModelFactory hasn't been injected. The bridge already called that same getter, so moving the call doesn't change when that happens. The String.valueOf(text) conversion is left alone, which means loadBill still gets a non-null string even when the binding or field is missing.

access$requestCameraPermissionFromUser has no caller inside this file as far as I can tell, so deleting it needs a project-wide search. Something outside the fragment may call it, or call the other two bridges. Any such caller would stop compiling and would need its own route, or a reason to keep access. I still need to check that search, and I should also confirm that nothing looks these methods up by reflection.

Tests should pin down the visible behaviour. When the window height drops by more than the threshold, contentLayout should change visibility, and growing back should reverse that. The three observers should update their TextViews. A click on contentLayout should reach requestCameraPermission on the view model, and onGranted should reach navigateToBarcodeScanner. The submit click should hide subtitleText and hintText as INVISIBLE and titleText as GONE before it passes the code text to the view model. A case where observers or the layout callback fire after onDestroyView should finish without a crash. Finally, a reflection check that the fragment no longer declares any public static access$ methods would stop them from coming back.